The top-bar composables now live in TopBarsKt, under names like customTopBar, homeTopBar and largeTopBarWithBack. They take a FloatValueHolder for the scroll state and the androidx.compose.ui.e_2 modifier type. ForwardingComposable still re-invokes ScreenContainerLayout.ScreenContainer and stores a ScopeState. Recomposition of the screen container should restart the current top-bar entry point, so that the screen header keeps rendering and recomposing correctly.

ForwardingComposable is a restart lambda. It captures a modifier, content, a long style, a footer, a state lambda, a header, a body, and the changed and defaults masks. On invoke it casts the composer, sets bit 0 on changed, passes that through C0.h_2.z, and calls ScreenContainerLayout.ScreenContainer with the fields in declaration order, passing defaults unchanged. The problem is that the target has moved to TopBarsKt.customTopBar. That function takes a FloatValueHolder where a ScopeState used to go, and an e_2 modifier. The sibling restart lambdas CardContentLambda and CardForwardingLambda, and NegatedOffsetAction, already switch to FloatValueHolder in the same way.

I keep the field order and the masking logic exactly as they are, because the class comment requires the fields to stay aligned with the callee's parameters. I retype only the header field and the constructor parameter. I cast the stored Modifier to androidx.compose.ui.e_2 at the call site rather than retyping the field. That keeps the constructor's Modifier parameter for its callers, and it matches how the other restart lambdas handle the same mismatch. The cast depends on every modifier really being an e_2, which the new lowered() helper also assumes.

Whoever constructs ForwardingComposable probably needs a look, since they must now pass a FloatValueHolder. A test should recompose the container and check two things: customTopBar receives the same arguments, and it gets changed with bit 0 set and defaults untouched.